The preview slot sample's banner image draws with square corners, unlike the rounded skeleton placeholder shown while it loads. The loaded banner should have rounded corners too, so the preview matches the intended look. The skeleton's corner radius also needs to keep compiling against the updated radius values.

In PreviewSlotLambda the banner is built from a SwiftlyBannerImageViewState with a semantic product image and a three-to-one size ratio, and no corner rounding is asked for. The loading skeleton, a Box filling its parent, does round itself by calling roundedCorners with SwiftlyRadius.radiusStandard. So once the image loads, it probably shows sharper corners than the shimmer did. I want to turn on withRoundedCorners in the banner state so the banner component does the rounding itself, and not wrap the banner in a clip modifier here. Wrapping it would repeat what the component should own.

The radius constant seems to now be a plain number, not a Dp, probably because of the other changes. The skeleton therefore needs radiusStandard.dp, along with an import of androidx.compose.ui.unit.dp. Other places that use SwiftlyRadius probably need the same conversion and still need a look. A screenshot test of this preview should show rounded corners on the loaded banner and a skeleton radius that matches it.